The crimes remote store builds its Rx pipelines with calls named a, b, c and e, and reads the response wrapper through a() and b(). Nobody can tell from those names what each step does. The single name e even means two different things depending on whether it takes an argument. This makes the fetch logic hard to review and easy to break. The crimes fetch paths, both unpaged and paged, should read in terms of the standard RxJava operators and the wrapper's meaningful accessors. Behaviour must stay exactly as it is.

Today getObservable takes the identifier and runs it through a(predicate), which keeps only CrimesEntity.CrimesIdentifier instances, then a(Class), which narrows the type. It then dispatches to the unpaged or paged fetch depending on whether a page number is present. Both fetch methods run the API call on Schedulers.io() and convert the response in c(...). They then call e() to turn the single into a Flowable and e(value) to emit a PENDING Result first. Inside the conversion, b() on the response means "this is an error" and a() returns the underlying HTTP response. The reasoning is sound, but the names hide it, and the same name a for both filter and cast invites mistakes.

I'm giving each call the name of the operator it is: filter and cast in getObservable; map, toFlowable and startWith in both fetch methods; and isError() and response() on the wrapper. I could add helper methods or comments explaining what each letter means. That would leave the confusing calls in place and put another layer on top, so renaming to the real API is the direct fix. The branching call after cast keeps its current name in this pass, and its naming still needs a separate look. I also want to fold the two identical map bodies into a shared helper at some point. For now I'm keeping them parallel so the rename stays purely mechanical and easy to check.

The semantics I must keep are precise. A response counts as a failure if isError() is true, if response() is null, or if the response is not successful. The error message is the status code as text only when response() is non-null, and UNKNOWN_ERROR otherwise. On success, the body's toCrimeEntities() is wrapped in a new CrimesEntity built with the same crimesId. Non-crimes identifiers must still yield an empty stream, not an error. The PENDING result must still come before the terminal result.

The same renaming is going through sibling stores, such as the crash stats remote store, the crimes local store and the circle store. Each of those needs its own check against the same rules. Tests for this store should cover several things. A foreign identifier emits nothing. A failing response emits PENDING and then ERROR with the status code. A missing response emits ERROR with UNKNOWN_ERROR. A successful one emits PENDING and then SUCCESS carrying the converted entities, for both the paged and unpaged paths.